The UI content classes in app.ui2 and app.map, such as the titled icon row, do not use the real Jetpack Compose and Kotlin runtime types. They import look-alike types instead: Composer and CompositionLocalMap from app.recompose, Modifier and Alignment from query.spec, Function2 from app.func, Unit from app.core, TextStyle from mapping. So they do not line up with the Compose APIs the rest of the UI is built on, and are hard to read and maintain. They should reference the standard androidx.compose and kotlin types throughout, with unchanged layout and behaviour.

Today TitledIconContent implements Function2 from app.func and builds its row through a Composer and CompositionLocalMap from app.recompose. For modifiers and alignment it goes through query.spec: ModifierCompanion.INSTANCE is the base modifier, Alignment.centerVertically, Alignment.center and Alignment.start are read as static fields, and LayoutHelper.materialize turns each of the row, box and column modifiers into a materialized Modifier. Unit comes from app.core and TextStyle from mapping. Each of these has a direct counterpart in androidx.compose or kotlin. The parallel names only add confusion and keep this code off the real Compose API.

The fix is to switch the imports and change each call site to the Compose form. ModifierCompanion.INSTANCE becomes Modifier.Companion, so the local is typed Modifier.Companion. The VerticalAlignment local becomes Alignment.Vertical, taken from Alignment.Companion.getCenterVertically(). The box's center alignment and the column's start alignment likewise come from Alignment.Companion.getCenter() and getStart(). LayoutHelper.materialize becomes ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order. Composer, ComposerKt and CompositionLocalMap move to androidx.compose.runtime, Function2 to kotlin.jvm.functions, and Unit to kotlin.

I am deliberately not touching the app-local helpers around these calls: TileModifiers.padding, ModifierCache.rememberKeyed, BoxLayout.measurePolicy, RowLayouts.rowPolicy, SpacerUtils, ClipModifiers, NodeApplier and the node constructor all stay as they are. Replacing them with Row, Box and Column calls might look tidier, but it would rewrite the hand-built node open and close sequence the comments describe. That sequence matters: the box closes right after the icon so that the spacer and the column stay children of the row. A type-level change keeps that structure exactly. I also keep the padding of 16, the box size of 40, the weight of 1.0F with fill true, and the rememberKeyed argument 48 unchanged.

The risk is in the signatures. The helpers currently accept query.spec.Modifier, ModifierCompanion and VerticalAlignment, so they must now accept the androidx types, or this will not compile. TileModifiers.padding, SpacerUtils.sized, RowLayouts.rowPolicy, BoxLayout.measurePolicy, ModifierCache.rememberKeyed and WeightModifier, which must still be assignable to Modifier for materializeModifier, all need a look. composer.shouldExecute, composer.applier, composer.currentKey and startReusableNode are used against the androidx Composer; whether those members resolve there needs checking too, though I leave them unchanged here. TextKt and IconKt presumably now take the androidx TextStyle.

The same conversion runs across sibling classes. RecentDestContent gets the identical edits, plus Function0 from kotlin. TripPanelContent also swaps ComposerCompanion.Empty for Composer.Companion.getEmpty(), held as an Object, and uses the androidx CompositionContext and MutableState. Another app.map class picks up State, ProvidableCompositionLocal and TextMeasurer from androidx. Further files follow the same pattern, and I should check that none still imports query.spec or app.recompose.Composer, since mixing the two Modifier types would break at the seams.

Behaviour should not change, so a test should pin down the rendered layout. A Compose UI test for TitledIconContent can assert a row with padding 16 and centered-vertical children. The first child should be a 40-size rounded box with the icon centered. Then comes a weighted column holding the title and subtitle, start-aligned, with no click action on the row. RecentDestContent needs the same checks plus a click that fires onSelect. Beyond that, a clean compile with no remaining query.spec imports is the main check.